Many screens fail to build because they call the shared dialog helper by names and argument orders it does not have. For example, they ask it to show or hide a loading indicator, show an info or message box, or show confirm and choice dialogs. Some also need an input dialog whose OK and cancel buttons carry labels the caller chooses. The Doku screen needs the same "upgrade your account" offer that other screens show when a feature needs level 2 or higher. The dialogs themselves already exist. Screens should be able to reach them as they are written, with the same behaviour as today.

The helper already has a full set of dialogs under its own names. There is showWaitDialog, showProgress with a message, a cancelable flag and a delay, and dismissProgress. There is showTextDialog for title and message, and the four-argument showConfirmDialog with one button and a listener. showWebDialog takes the listener before the button label, and showAlert takes a cancelable flag. There are also showNegativeConfirmDialog, showViewDialog, showTwoButtonDialog and showThreeButtonDialog, the ten-argument showPinDialog with View.OnClickListeners, and showDialogThenStart with an Intent. Finally there are showInputDialog, showDatePickerWithFormat, showPinInputDialog and showUpgradeDialog. The screens call these under other names: showLoading, hideLoading, showInfo, showMessage, showDialog, showConfirm, showChoiceDialog, showRedirect, showInput and others. Often the arguments come in a different order too.

Renaming the screens' calls would touch a great many files and repeat the same mapping in each one. It is simpler to give the helper thin methods under the names the screens use, each forwarding to the existing dialog. The behaviour then stays in one place and nothing is built twice. PrefsManager is getting the same kind of forwarding layer for its getters and setters, so the approach stays consistent. A forwarder must not reorder arguments by accident. The web-dialog forms of showDialog and showActionDialog take the listener before okButton because showWebDialog does. The View-based showConfirmDialog passes title, view, listener, okButton and cancelButton straight through to showViewDialog.

Several new names become overloads of existing ones, so each signature has to be told apart by parameter types. There is showAlert with two Strings next to the five-argument one, and showTextDialog and showDialogThenStart with four arguments next to their shorter forms. showPinDialog gets a title-and-listener form next to the ten-argument one. showConfirmDialog ends up with five-, six-, seven- and ten-argument forms besides the original four, and the two five-argument ones differ at the second parameter (String or View). These should all resolve, but calls that pass a literal null where a String or a View is expected could become ambiguous. Those call sites probably need a look.

Two additions are not pure forwarders. One is a showInputDialog that takes okButton and cancelButton labels. It builds an AlertDialog with the EditText as its view, the cancel label as a negative button that does nothing, and the OK label bound to the caller's listener. It applies no length limit. It skips showing if the activity is finishing, which relies on the context being an Activity. The other is showActivationRequired for Doku activation, which simply calls showUpgradeDialog so the offer matches the other level-2 screens.

The aliases give screens no new behaviour, so nothing else in this class changes. The other helpers and screens still need to compile against these exact signatures. Whatever is still missing elsewhere, such as the PrefsManager aliases and the FlightTicket storage, belongs to the same effort.

A test should pin down that each alias reaches the intended dialog with its arguments in the right slots. That matters most for the web-dialog order, the cancelable flag in the showAlert-backed forms, and the positive and negative listeners in the two-button forms. For the labelled input dialog, it should check that the negative button uses the cancel label with no action and the positive button uses the OK label and calls the listener. It should also check that nothing is shown while the activity is finishing.